The option profit/loss fragment no longer builds against the current helper and pan APIs. Several shared helpers are no longer reached through a singleton instance. Chart, data, top and parent-pan methods and the text-parsing utility have new names, and the analysis context's combo legs can now be null. The fragment needs to compile and behave exactly as before. That means the same clearing of the pan, the same chart redraw on buy/sell or price-type changes, the same period scaling, the same gain/loss colors and the same break-even tips. Until it builds, the options analysis screen cannot ship.

The fragment currently reaches several shared helpers through `.instance`: PLAHelper for the stock name, PLAComboPriceHelper for the combo quote, PLAProbabilityHelper for the "analysis unavailable" check, OptionComboCodecUtil to parse the combo code, and ZeroMatchHelper for the up/down colors. Those helpers are probably now top-level objects or expose plain functions. The fragment should call them directly and read the colors through their getters. The logic around each call does not change. If there is no combo quote, or if analysis is unavailable, the fragment still calls clearPanData and returns.

The second group is the collaborators the fragment owns or talks to. On the chart helper, clear becomes clearData and refresh(true) becomes refreshChart. On the data helper, setBuyFlag becomes setBuySell, recalculate becomes refreshData, and expiryPayoffAt becomes getExpiryProfit. On topHelper, the periodType property becomes getPeriodType(). On the parent OptionChainSingleLegPan, setProfitAndBalance becomes setProfitLossAndBalance, refreshAnalysisTitle becomes bindComboTitles, and scheduleStrategyRequest becomes scheduleComboQuote. TextFormatUtils.toFloatOrZero is now parseFloatOrZero, but toDoubleOrZero keeps its name, so I leave that call alone in the strike-plus-price calculation. The sibling helpers (PLADataHelper, PLAFragment, OptionDataHelper, PLAProvider) are being aligned in the same way, so this is one coordinated rename and not a behavior change.

I am renaming at the call sites and not adding compatibility shims with the old names. Shims would leave two names for every operation and keep the old spellings alive. Two renames need more than a mechanical swap. The old refresh took a `true` argument, and the new refreshChart takes none, so I still need to confirm that refreshChart always does the forced redraw the old flag asked for. This matters when the price type changes and when the user switches buy/sell. In the same way, I need to confirm that clearData empties the chart the way clear did, because resetPanView, resetForLayoutVisible and view init all rely on it before setting ChartDisplayState.EMPTY.

optionAnalysisContext.comboLegs appears to have become nullable. The fragment's comboLegs getter is typed as non-null String, so I map null to an empty string with orEmpty(). That assumes every consumer of comboLegs already treats an empty string as "no legs". That needs a check, because a consumer that previously saw only non-null values could now get an empty string.

The order of the calls in the buy/sell handler needs some care. The opParam.isBuy update, the probability text, the chart refresh, then setBuySell and refreshData should keep their current sequence so the chart and the data helper see the same side. onNoticeNumber still ignores a repeated period and stores any non-positive number as 1. It still rescales each value tag by the period, so the comment's example still holds: a tag of "12.5" with period 3 shows 37.5. The color rule still uses the neutral color for null, "--", zero or values displayed as "0.00", and uses the down color for a leading "-".

Beyond checking that everything compiles, a test should pin down the visible behavior. For a sell leg, getOptionProbability should return 100 minus the parsed value. A period change should rescale the popup values. The color choice should follow the thresholds above. The break-even tip should probe at max(|zero|·1%, 1.0) on each side, with the lower probe clamped at 0, and should pick the greater/less template from getExpiryProfit. A combo with a null legs field should load without crashing.